The label scanner is built against a customized zxing variant under the com.google.zxing.ibfs package. That variant offers extras the stock library lacks: a detect-only call on the reader, a QR version on the result, and an error-correction metadata key. We want the scan code to build and run against the standard com.google.zxing library, with the same behaviour. Finder-pattern detection should still run with both binarizers, and the QR version and error-correction figures should still be reported. Moving to stock zxing lets the scanner be tested against a maintained library.

In this class, locating the code's finder points calls reader.detect(binaryBitmap, hints). It runs first on the hybrid-binarized bitmap. If that yields nothing, it runs again on the bitmap from createRGBGlobalHistBinaryBitmap. Any exception is swallowed, so the second binarizer still gets a try, and the method returns null when both fail. The standard Reader interface has no detect method, so this breaks once the imports point at com.google.zxing.

Stock zxing exposes the same step through com.google.zxing.qrcode.detector.Detector. I can build it from binaryBitmap.getBlackMatrix() and call detect(hints), which returns a DetectorResult carrying the points. Callers expect a Result, so I wrap the points as new Result(null, null, points, BarcodeFormat.QR_CODE) with no text and no raw bytes. Downstream code should read only the result points from this path, but that needs a check. getBlackMatrix throws NotFoundException, and Detector.detect can throw too. Both fall into the existing empty catch blocks, so the two-binarizer fallback and the null return keep working. I leave the reader variable and the QRCodeReader import as they are.

The task touches other files as well. The validation task takes the QR version from Version.getProvisionalVersionForDimension on the detected bit matrix's height, inside a try that ignores ReaderException. The error-correction value moves to ResultMetadataType.ERRORS_CORRECTED. The sharpness call now returns a double array. A test should render a real QR label, feed it through both binarizer paths, and pin down that a point array comes back for a clean image and null for a blank one.